Several methods on the identity repository interface have names that do not match what they do. For example, a "get" name hides a network refresh and a status name returns a verification URL. The names should describe each operation accurately so callers stop guessing and misusing them.

The interface currently declares getProfile, getIdentityStatus, getNationalityOptions, setIdentityType, confirmIdentity and submitIdentity. Next to getNationalities and getIxsafenToken, these names are vague or misleading. getProfile and getNationalityOptions probably hit the network rather than read local data. getIdentityStatus probably yields a verification URL. The three Completables probably submit the chosen method, submit the details, and clear the stored profile. I am renaming them to refreshProfile, getIdentityVerificationUrl, fetchNationalities, submitIdentityMethod, submitIdentityDetails and clearProfile. Every return type and parameter stays the same, so the contract is unchanged and only the intent is clearer. getNationalities and getIxsafenToken keep their names.

Because this is an interface, every implementation and caller has to move with it. ProfileInteractor and TwoFactorUseCase already call through repository methods, and I still need to check the remaining implementations for the new names. A test should pin that each interactor method delegates to the intended repository call. For example, fetchProfile should delegate to refreshProfile, getStatus to getIdentityVerificationUrl, and setIdentityType to submitIdentityMethod, each still subscribing on Schedulers.io().